A result receiver that is parcelled and passed along never delivers its results. Whether the result is sent from the unparcelled copy in the same process or through the binder from elsewhere, the owner's onReceiveResult is never called, so callers waiting on a result get nothing. Both paths should reach the original receiver with the result code and bundle intact.

ResultData holds a receiver of type ResultCallback. When it is built locally, that receiver is its inner ReceiverStub, which extends ResultCallback.Stub. At present ReceiverStub has an empty body. It never overrides send, so nothing links an incoming send back to the enclosing ResultData's onReceiveResult. The parcelled copy carries the stub's binder. In a single process, createFromParcel probably hands back the same local stub, and a remote proxy marshals into that same stub. Either way the call dies in ReceiverStub. The cleanest fix is for ReceiverStub.send to call onReceiveResult(resultCode, resultData) directly. A separate dispatcher or handler would add nothing the test needs.

The test should cover both paths against one receiver. The receiver is an anonymous ResultData built from a Parcel that holds only a null strong binder. It is written to a parcel and read back, and the copy's receiver gets send(3, local). A ResultCallback.Stub.Proxy on the original's binder then sends 7 with a bundle tagged "via". I want to check that both calls arrive in order, and that the local send passes the very same Bundle instance, compared with assertSame. The remote bundle is a parcelled copy, so I only check its contents and the code written into it. I should still confirm that Stub's onTransact unmarshals the bundle and calls send as expected.